The RESTFS-backed TresorService no longer builds against the rest of the project. The shared models, progress types, download sources, cache and request builders it uses have been reworked under new names and packages, and this store still calls the old ones. It should be brought in line with those APIs and keep its behaviour: resolving items through the URI cache, reporting upload and download progress against the expected size, and throwing ItemException when a copy, rename or folder creation is refused. This matters because the TRESOR store and the presenters are built on top of this service.

Right now RestFsStore maps items to remote NodeUris through an ItemCache. It reports progress with the separate DownloadPhase and UploadPhase enums and Progress.builder(...).start/total/current. It wraps sources through DownloadSource.or and open, and it walks item hierarchies with getParentFolder. The request builders it uses are NodeSearch.parent/name/execute, MoveRequest.overwrite, FolderListRequest.folder, DownloadRequest.file, DeleteRequest.node and the UploadCommand builder with context/folder/file/overwrite/size/source. Responses are checked through isFailed and getUri. TresorException is imported from the util package. All of these have been renamed or moved elsewhere, so the file is simply stale.

The fix is a mechanical alignment, not a redesign. The store keeps its role as the lower layer of the TRESOR store. The cache becomes a NodeUriCache with evictChildren in place of removeChildren, and put is still called with the item and its URI. Both progress callbacks move to the single ProgressKind type, keeping UPLOAD for the upload wrapper and DOWNLOAD for downloadFile. Progress is now built with setMin(0L), setMax(size) and buildAt(read). The anonymous DownloadSource in withProgress implements combine and openStream, and, like the resource source elsewhere, combine still returns the fallback. The listing type becomes FolderListing.FolderEntry. I also fix the class Javadoc so it names NodeUriCache.

One part needs more care than plain renaming: the response checks. In copy and rename, isFailed becomes isConflicted. In createFolder, isFailed becomes !isCreated. These are probably not exact synonyms. isConflicted may only cover a name clash, and !isCreated is the broader condition. I still need to look at what those response classes report for other failures, for example whether a non-conflict error throws from execute or comes back quietly. Otherwise copy could stop raising ItemException in a case where it used to. The search result's getUri becomes getNode, and the upload result's getUri also becomes getNode. Both still flow into cache.put, so resolveLazy and uploadFileImpl keep caching exactly as before.

Edge cases stay where they were. The root folder still resolves to rootFolder.getRootUri() without any request. Listing a folder evicts the cached children before it re-caches each entry, so entries removed on the server don't keep stale URIs. The upload wrapper still reports against the size the caller passes in, not the source's own size. moveOrRename keeps its moved/rename split, now comparing getParent instead of getParentFolder. The move-then-rename path keeps OverwriteOption.RENAME and copy keeps NONE, now passed through overwriteOption.

The callers have to be moved along too. The TRESOR store takes a TresorService for RESTFS and should compile against the same ProgressKind listeners. The presenters importing ProgressKind and the usecase2 types are part of the same sweep. Whatever constructs RestFsStore has to pass a NodeUriCache, and that still needs checking in the wiring code. The odd local variable naming, such as RestFsItem used as a variable, is unclear but harmless, and I leave it as it is to keep this focused.

Tests should pin down behaviour rather than names. An upload through withProgress should emit UPLOAD progress with min 0 and max equal to the supplied size. A download should emit DOWNLOAD progress against the response size. createFolder should throw ItemException when the response is not created, and cache the folder URI when it is. Copy and rename should throw when the response reports a conflict. Listing a folder should drop previously cached children and cache the freshly listed entries. A successful upload should cache the returned node for the target file.